The meeting service code is cluttered with explicit casts that do nothing. Results from DataService.load are cast to DataObject, values read from requestParameterMap and from request.getParameter are cast to String, and a queryList result in the message-sending job is cast to List. These casts produce compiler and IDE warnings that bury the ones that matter, and they make readers wonder whether the API returns something looser than it does. The goal is to drop these casts where the declared return type already matches, without changing any behaviour.

MeetingService loads meeting records in several places: saveOrUpdateMeetingSecurity, saveOrUpdateMeetingSum, the method that clears publishStatus, and the one that reads meetingId from the form context. Each time it calls dataService.load with "office.meeting.meetingmodule.MeetingAppBO" and a key, then casts the result to DataObject. The feedback handler also casts to String every value it pulls from requestParameterMap and from HttpServletRequest.getParameter. getParameter already returns String. For the map, the cast only compiles away cleanly if the map is declared with String values, which I still need to confirm where requestParameterMap is declared. If load already returns DataObject, those casts are noise and the compiler flags them as unnecessary.

The fix is to delete the redundant casts and leave everything else alone. I am not touching the casts that are still required. The result of MFormContext.getService("DataService") keeps its cast to DataService, because getService probably returns a general type. The result of querySqlValue keeps its cast to String, since that method probably returns Object. So does the cast of the request from getExternalContext().getRequest() to HttpServletRequest. Taking any of those out would break compilation, and that marks the line between this cleanup and a real type change. I also won't add generics or rewrite the raw List and HashMap usage. That is a larger change with its own risks.

A removed cast never converted anything. It only checked the type at runtime, and the static types already guarantee that check. So null results behave exactly as before: `if(obj != null)` still runs, and later calls such as setInt on meetObj would still fail the same way on a null load. Every variable keeps its declared type, so calls like getString and setInt resolve the same.

The same cleanup belongs in SendMeetingMsgsJob, where queryList's result is cast to List. That cast is redundant only if queryList already returns List, which I should check before dropping it. There is nothing new to test here. A clean compile with fewer warnings is the main check, and the existing flows for security, feedback, meeting summary and unpublishing should behave the same when run against a known meeting uuid and a missing one.